The Javadoc on AppUtils refers to things a reader cannot find: "common., apputil. and app.util. spellings", a sendEvent "in the first commit", isNetworkConnected, and hasItems. These names only confuse anyone who reads the helpers. The comments should describe what each method does in terms of the current code and nothing else.

The class comment says AppUtils is one class for three package spellings. The logEvent comment mentions a sendEvent from "the first commit". isNetworkAvailable says isNetworkConnected is the same call. isEmpty is documented only as the opposite of hasItems. A reader has to go searching for those names before the comment helps at all. The isEmpty one is the worst, because it never says what isEmpty actually returns.

This is a documentation-only change, so method bodies and behaviour stay untouched. I trim the class comment down to its list of responsibilities and drop the parentheticals from logEvent and isNetworkAvailable. For isEmpty I state the contract directly: true for null or an empty collection, which matches items == null || items.isEmpty(). I could instead add alias methods so the old names exist, but that would add API surface only to justify a comment. Before I finish, I still need to check whether any caller or doc elsewhere relies on those alias names. Nothing here needs a test, since no logic moves.